The playback-record entry point is misleading. Its Javadoc and parameter names describe the boolean and int as "play audio" and "speed". Callers and the camera layer actually pass "request main stream" and "camera channel". Every override also names them differently. The names and docs should state the real meaning consistently across the playback hierarchy.

In TGPlayback, playbackRecord and playbackRecordImpl take (position, playAudio, speed), and the Javadoc says the boolean means whether to play audio and the int is the playback rate. The subclasses disagree with that and with each other. DeviceCloudPlayback uses i and j. DeviceSdCardPlayback uses id, isInterrupt and position. CloudPlayback uses isChangChannel and singlePlayMode. CameraPlayback uses isSDCard and channel. CameraPlayback forwards the values to camera.playback_PlayRecord, whose P2pCamera override already calls the boolean needMax. That shows the real meanings are main-stream request and channel, so the base signature is simply mislabeled. Its int cannot be a speed, because speed is reapplied separately after the play command.

I'm only renaming, to needMax and channel, and rewriting the Javadoc. I'm also renaming P2pCamera's odd setUtcSeconds to cameraIndex. Types and argument order stay the same, so callers and behaviour are unaffected. A full-build compile check is enough. The log strings still say "singlePlayMode" and I'm leaving them as they are.